When the ECG details hybrid screen is opened with regular intent extras rather than a deep-link URI, its web URL, example flag and record id should all come reliably from the intent that launched the activity. That way the page loads the requested record consistently.

When there is a URI, the activity parses `example` and `id` from it. Otherwise it reads the extras through two different routes. `webUrl` comes from `getIntentStringData`, whose result has to be cast to String. `example` and `id` go through `IntentArgs` using a variable called `intent`. I am not sure that `intent` always refers to the launching intent in this branch; its origin is unclear and needs a look. Mixing an untyped lookup with the typed helpers is also fragile.

I'll read all three extras through `IntentArgs` (getString, getBoolean, getInt) against `getIntent()`. Then they share one typed path and one source, and the cast disappears. The defaults stay as they are: "", true and 0. Note that a missing id still becomes "0", not an empty string. A test should launch the activity with explicit extras and check that `webUrl`, `exampleMode` and `recordId` match. A second test should launch it with no extras and confirm the same default values.